The shared view model, the note view model and the rich note class now expose their state as Kotlin properties (isSearch, turnToAllNoteFolder, noteCount, notifyDetailSaveData, isPaintNote) instead of getter functions. The note detail fragment still calls the old function forms, so it no longer builds. Please move the fragment onto the property-style access. Also make its two edit-fragment lookups read as properties, matching the rest of the Kotlin code. Back-press handling, undo, the empty-view toggle and the save-timeout fallback must behave exactly as they do today.

Today the detail fragment reaches view-model state through getter calls: sharedViewModel.isSearch() and getTurnToAllNoteFolder() feed its observers, noteViewModel.getNoteCount() decides whether the empty container becomes visible, getNotifyDetailSaveData() drives the pending-save timeout fallback, and the selected rich note is checked with isPaintNote(). Those owners now declare these as properties. Kotlin does not synthesize a call form for a Kotlin property, so each of these sites breaks and has to switch to property access. The sibling callers in the paint manager, the list fragment and the todo fragment are being moved the same way.

The fix at each site is a direct rename to the property form. The observers keep the same lifecycle owner and the same function references. The empty-view condition stays exactly as it is: the empty container is shown only when noteCount.value is non-null and greater than zero, and the fragment container is hidden either way. I keep both reads of noteCount.value as they are so I don't alter the null handling. The paint-note branch still calls notifySelectedRichNoteInfoChanged only when a selected note exists and is a paint note.

For the fragment's own API, getNoteViewEditFragment() and getNoteViewCoverPaintEditFragment() become the read-only properties noteViewEditFragment and noteViewCoverPaintEditFragment. The one real design choice is how to define them. They must use a custom get() and not an initializer or lazy. The result depends on isAdded and on what the child fragment manager holds at the moment of the read. A backing field would freeze the first answer, which is likely null, because the property would be initialized before the fragment is attached. With get(), every access repeats the isAdded check and the findFragmentByTag lookup, just as the function did. Java callers, if there are any, still see getNoteViewEditFragment(), so only Kotlin call sites change.

Inside this class, onBackPressed and undoEvent switch to the property. The elvis chain in onBackPressed keeps its order. The hand-paint fragment is asked first. The edit fragment's navigationAction runs only when the hand-paint fragment yields null. False is returned only when neither produces a value. Because the getter returns null when the fragment isn't added, undoEvent stays a no-op in that state. I still need to check the other Kotlin files that call the old getNoteViewEditFragment() or getNoteViewCoverPaintEditFragment() and update them too.

The timeout fallback reads notifyDetailSaveData.value twice: once up front, and again after the delay. A null or 0 id still skips the fallback entirely. The delayed branch still acts only when the pending id is non-null and equal to the id captured earlier. This is a plain rename, so nothing about timing or comparison changes. A quick review of the fragment for any leftover get-prefixed calls on these owners is worth doing, since one missed call is enough to break the build.

Tests should confirm that behaviour is unchanged. Both edit-fragment properties should return null before the fragment is added and the tagged child after. Back-press should return false when no child handles it. The empty container should appear only for a positive count and stay unchanged for null or zero. The save fallback should skip for null or 0 and fire only while the same id is still pending.